The details screen for a pharmacy is written against types and methods with cryptic names such as q0_2, b0_2, e_2, g_2 and e.a_2, and with single-letter calls like i(), n(), m(), c() and a(). Nobody can tell from the code what the action bar setup, the ad banner, the overflow menu actions or the map/images tab adapter do. Its settings import also points at a package that the rest of the app is moving away from. Rewrite the screen against the real AndroidX, Material and Play Services ad APIs and the shared helpers, without changing what users see or can do.

Right now the activity shows a snackbar after a successful report through a call named i(). It sets up the toolbar as an action bar typed e.a_2 and calls n() and m(true) on it. When ads are on, it builds an ad request through e_2.a_2 and e_2 and hands it to g_2.a(). The overflow items for web search, navigation and sending the address go through static q0_2.j, q0_2.h and q0_2.k. The inner DetailsPagerAdapter extends b0_2 and overrides c(), n(int) and e(int). The behaviour itself is simple, but every name hides it. Whatever these calls resolve to, they don't read as the framework APIs they stand for, so the code can't be checked against documentation.

The fix is to state each call under its real name. Snackbar gets show(). The action bar becomes androidx.appcompat.app.ActionBar, with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches the up-arrow setup the report activities use. The banner becomes AdView with an AdRequest from AdRequest.Builder().build() passed to loadAd. The old code built the request from a builder too, so this is the same request in one expression. The pager adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle. These are the methods the pager machinery calls, so the overrides have to match them exactly, and the @Override annotations make any mismatch fail the build.

For the three menu actions I'm not going to inline intent building in the activity. PoiListFragment already calls the same shared helper class (CarAppUtils) for opening details and checking landscape. So I'll call its webSearch, openNavigation and shareText, keeping one place that knows how those intents are built. Settings comes from the settings package, the same move the list fragment makes from prefs.Settings. I still need to check that adsTemporarilyDisabled and the other flags read here exist with the same meaning in that class.

Edge cases stay as they are. If getSupportActionBar() returns null, the null check still skips the setup. When ads are disabled the layout is hidden with GONE. When they are only temporarily disabled, the text is shown and the AdView is set INVISIBLE. A real request is built only in the last branch. The adapter still returns 2, and position 0 still maps to the map title while anything else gets images. The comment in getCount still mentions n and e, which no longer match the method names, so it's worth a look. The single-argument FragmentPagerAdapter constructor is kept as is so lifecycle behaviour doesn't shift.

Other places need the same treatment. ReportErroneousActivity and ReportMissingActivity carry the identical action bar block, and the list fragment uses the same helper. Any layout that declares the ad view probably needs to reference the Play Services AdView class so the typed findViewById lookup holds. I'll also check the rest of the project for remaining references to the old app.settings package.

A test should first confirm the project compiles with no reference left to the cryptic types. Then an instrumentation test should open the details screen and check three things: the up arrow is shown, the pager has exactly two pages titled with R.string.map and R.string.images, and each overflow item fires its intent. One more case should return a successful report result and confirm the report_successful snackbar appears. With ads disabled in settings, the ad container should be gone.